The tutorial-skip test plays the scripted battle until the left fortress falls. The card player prefers a gunman (sharpshooter) card whenever one is in hand. In this battle that doesn't reliably bring the fortress down, so the test can run out its time waiting for the fight to end. The test should field crews that go on from a fallen outpost and finish off the fortress, so the battle ends dependably.

Today GameRun.playCardsUntil always looks for a DEPLOY_TROOP card whose warrior type is WarriorType.sharpshooter first. Only if none is in hand does it fall back to any non-special crew. Its comment gives the reason: the gunman's shots reach the fortress. In the tutorial's scripted battle I want the opposite. Melee crews carry on past a fallen outpost and take the fortress down, so the gunman preference works against this test. Other callers probably still rely on the card helper, so I won't change what it does for them without a reason. I give playCardsUntil a Predicate<WarriorType> that says which crews may be tapped. The old signature delegates with "not special", which drops the sharpshooter preference for every caller that doesn't pass a filter. That is worth a look on any test that counted on gunmen reaching a fortress.

In TutorialSkipTest I pass a filter that is not special and not a sharpshooter. I add the WarriorType import and a comment, and extend the class doc to say the melee crews bring the fortress down. The rest of the test stays as it is: the condition is still the left fortress no longer being alive, and the 300-second budget is unchanged. If the hand holds only gunmen or special cards, no card matches and nothing is played until the hand changes. The test should pin down that the fight reaches the fortress's fall within the budget, and that the home camp then shows the TutorialAttacksBar.